Question descriptions on the Q&A detail page, and answers in the list under them, do not show what the author typed. Line breaks are collapsed, and anything between angle brackets disappears. These texts should appear exactly as entered so questions and answers read correctly.

Right now `QaDetailActivity` shows `getQuestionDesc()` by first deleting everything matching `<.*?>` and then passing what is left through `Html.fromHtml`. `QaDetailAdapter` treats `getAnswerDesc()` the same way. That treats user-typed plain text as markup. The regex eats any span like "a<b … c>d", and `fromHtml` folds newlines and runs of whitespace into single spaces. It also turns entity-like sequences such as "&amp;" into different characters. The content is probably entered as plain text, so parsing it as HTML is the wrong model.

I won't write a smarter tag filter. I'll hand the strings to `setText` unchanged in both places and drop the now-unused `Html` imports. As a side effect, a null description no longer hits `replaceAll`. The risk is older posts stored as real HTML, which would now show raw tags; the data probably needs a check for that. A test should pin that a description with a line break, a literal "<" and an ampersand displays verbatim.